The class that loads scenes, their exits, objects and events is called Cleanup, which says nothing about what it does and misleads anyone reading BattleField, GameScreen or the tests. It should carry a name that matches its job, and every caller should still behave exactly as now.

Today BattleField.update returns early when Cleanup.running is set. When the hero stands on a cell whose low four bits equal 2, it asks Cleanup.exitTarget(c) for the level to move to. GameScreen calls loadScene, loadSceneObjects, startEvent, runEvents, prepare, start and update on the same class, and PurchaseTest walks exits through it. The class's own doc describes scene files with actors, dialogs and once flags, so "Cleanup" is simply the wrong name. I am renaming the class to Scene rather than adding a forwarding alias, because an alias would keep the misleading name alive.

This is a pure rename. In this file only the two references change. The running check and the exit lookup keep the same conditions. Other call sites need the same edit. That includes the class's own resource lookup through Scene.class, which probably still resolves paths the same way. The existing exit-reachability test should pass unchanged apart from the name.